The list-editor tests in ListEditorsTest repeat the same block five times to seed entries. For skills, languages and awards, each block types a name into the screen's input, clicks save or add, waits for the database row to appear, and then waits for the RecyclerView to show the expected count. The copies differ only in the views, the SQL query and the names. That makes the tests long and easy to get subtly wrong when one copy is edited and the others are not. I want that seeding step written once and used from every test, with each test's behaviour unchanged.

Right now each of the two test methods seeds data through a local loop over a string array. For each name it sets the text on an input view (skillNameEdit, languageInput or awardNameInput) and calls performClick on a button (saveButton or addButton). It then uses waitFor until rows(sql) ends with that name. After the loop comes one more waitFor: the RecyclerView's adapter must be non-null and getItemCount must equal a hard-coded number (3 for the three-skill case, 2 for the others). This pattern appears five times across the two methods. The only things that change are the binding fields, the query string and the list of names.

The hard-coded counts are the real risk. Each one must match the length of the array just above it, and nothing enforces that. If someone adds a fourth skill and forgets to change the 3, the test waits until it times out, or checks the wrong state. I plan a private helper, addEntries. It takes the input as a TextView, the button as a plain View, the RecyclerView, the SQL string and the names as varargs. It compares the final item count against names.length, so the count can no longer drift from the data.

Typing the parameters as TextView and View, rather than the specific binding types, is what lets one helper serve all three fragments. The inputs and buttons come from different generated bindings, and setText and performClick are all the helper needs. A builder, or one helper per fragment, would be overkill for five call sites that are otherwise identical. The helper declares InterruptedException to match what the existing loops already propagate from waitFor. That is probably why the test methods can call it without further changes. The lambda inside the loop captures name, which is effectively final in the for-each, just as before.

On edge cases: the per-name wait still uses endsWith on the joined rows. The order of the rows the query returns, and whether consecutive saves could be told apart, stay the same as today. I am deliberately not changing what the waits check. The count check relies on each test starting from an empty table for that section, which is the same assumption the literal numbers made before. Passing zero names would make the helper wait for a count of zero with a non-null adapter. No caller does that, and I don't need to guard against it.

Nothing outside the test file needs to change. rows, waitFor, row and text are existing helpers in the same class, and I place addEntries next to them. Every call site should pass the same views and query it used inline, with the names in the same order: Java, SQL, Git for the reorder test; French, Hindi; Gold, Silver twice; Java, SQL. The assertions that follow depend on that order, for example "Hindi;French" after moving row 1 up, and "Silver;Gold" after moving row 0 down.

This is a test-only refactor, so the check is that the existing assertions still pass exactly as they did. These include arrow visibility at the first and last rows, database order after reordering, and the edit toggling that reloads "Gold" and then "SQL" into the input. If the suite stays green with identical assertions, the helper reproduces the old seeding faithfully.